Opening a paper that has a submission limit (contestTimes above 0) goes through the wrong call: the exam list submits the paper instead of asking how many times it has already been submitted. The count lookup should also line up with the current callback and request-parameter names, so that the loading dialog appears and the request carries the paper id.

In the exam list adapter, when contestTimes is above 0, the code calls PaperSubmitter.submitPaper and overrides onStart to show the loading dialog. What it needs before opening a limited paper is the submit count, which is what getSubmitCount is for. Inside getSubmitCount, the listener is notified through onStart, and the paper id is written to RequestType.PaperSubmitCnt's handler field. Both names probably no longer match ResultCallback's prepare hook and RequestType's params field. I will rename the call to onPrepare, assign the built RequestParams to type.param, and point the adapter at getSubmitCount with an onPrepare override. I will also update the comment about the no-network early return so it names onPrepare. I am keeping the existing flow rather than restructuring it. The no-network path still returns without calling any listener method.

Other implementers of ResultCallback and other writers of RequestType fields probably need the same renames, so I still need to check them. PaperSubmitCnt is a shared static value, and each call overwrites its params. That is worth keeping in mind, but it is not part of this fix. A test should check three things: onPrepare fires before the request runs, the request params contain the given paperId, and a paper with contestTimes above 0 triggers the count query, not a submission.